The folder DAO doesn't fit the code that uses it. The item-view and fast-scroll code reads the DAO's shared slots under its own field names, which the DAO lacks. Kotlin suspend callers can't pass their continuation to the list queries or the insert, because those methods want narrow continuation types. Code that toggles a favourite calls `setFavorite`, which doesn't exist. The DAO should also use the current statement, upsert and query-callable classes. Every caller should work against the DAO unchanged, with each name reaching the same value as the slot it stands for.

Today the holder keeps everything in a fixed set of slots: `__db`, the insertion adapter, `primaryHelper`, `scratchView`, the deletion adapter, `childCreator`, `endPadding` and `endRadius`. Which object sits in which slot depends on the variant and the constructor. The DAO variant fills six statement slots with `AllListStatement` objects. It fills `endRadius` with an `EmptyState` built from `ListProvider(this, database, 8)` and an `AllListUpdateAdapter`. The item-binding and fast-scroll callers don't use these slot names; they expect names like host, root, scrollBar, trackDrawable and indicator. So they can't reach the values they need.

I could rename the slots. But the DAO's own methods cast `__db` to `LocalDatabase` or `ConstraintLayout` throughout, and the ProviderHost constructor wires delegates by position. Renaming would touch all of that and would still give only one name per slot, while one slot has to answer to several names: host, root and rootLayout all mean `__db`. So I'll add public alias fields and fill them from a single private helper, called as the last statement of each constructor that builds a holder. Calling it last matters. In the ProviderHost constructor, `endRadius` is built after the seven delegates. In the database constructor, the upsert object is assigned last. An alias copied earlier would capture null. A comment on the fields will spell out which slot each name mirrors.

The aliases are snapshots, not views. The slots are public and not final. If anything reassigns a slot after construction, the alias keeps the old object. I still need to check whether any caller writes a slot later; if one does, that write must update the alias too. A related question is the database constructor, which passes `this` to `ListProvider` before the aliases are set. `ListProvider` only stores the owner, so that is harmless. The update adapter also receives `this`, and I should confirm it doesn't read an alias during construction.

In the same constructor, the six statement slots become `ColumnBinder`, and the last slot becomes an `ItemModel` pairing the variant-8 insert with the update adapter. With that pairing, an insert that hits an existing `storageId` becomes an update instead of failing. The query methods switch to `MediaItemQueryCallable`. `getAllList`, `getAllListByMediaType` and `insertAllList` take a plain kotlin `Continuation` instead of the per-method continuation types, so suspend callers can pass theirs straight through. The media-type query still binds `mediaTypeToString(mediaType)`, the same text the update adapter writes. Favourite toggling gets a public `setFavorite(data, favorite)` that calls the existing `updateFavorite`, so the SQL stays in one place.

Other files have to agree with this. The old continuation types, `AllListStatement`, `EmptyState` and `MediaQueryCallable` probably have other users, and each needs checking before anything is dropped. `ListProvider` needs the variant-8 `AllListModel` insert. Its column names have to match the schema that creates the table, with `storageId` as the primary key. Because the insert names its columns, a different column order in the schema does not scramble rows.

Tests should build the holder through each constructor and check that every alias is the same object as the slot it mirrors, including `indicator` after `endRadius` is built last. The favourite test should store a row, call `setFavorite` with true and then false, and read the flag back through the list query. The upsert test should insert the same `storageId` twice and expect one updated row. The media-type test should store a VIDEO row and find it with `MediaType2.VIDEO`.